The recomposition lambdas for the track cards carry redundant casts on the flags, the composer and the updated flags, which makes the callback calls hard to read and review. I want them cleaned up so the calls read plainly, with the runtime behaviour left exactly as it is.

In `TrackDateContentLambda` and its sibling lambdas, `invoke` casts `this.changedFlags` to int and ORs it with 1 before passing the result to `RecomposeScopeImplKt.updateChangedFlags`. It then casts `composer` to `androidx.compose.runtime.Composer` and `updatedFlags` to int when calling the card composable. `updatedFlags` is already declared int, so that cast does nothing. The other two are probably redundant as well, since `changedFlags` is presumably an int field and `composer` is presumably already typed as `Composer`. I still need to confirm both declarations, because if `composer` is an Object parameter, dropping its cast will not compile. The casts hide the one thing reviewers should check here, which is the order of the interchangeable callbacks.

I am only dropping the casts. I am not also removing the `intValue` temporary or the unboxing of `changedArg`, because the comments say that unboxing still throws on null, and I want no change in behaviour. The same edit applies to every lambda of this shape, so I will go through the other files too. A test should check that the callee still receives `updateChangedFlags(changedFlags | 1)` and the callbacks in the same order, and that a null `changedArg` still throws.